The news detail screen's like button does not share the like logic the lists use. The like must toggle, update the count and tell the stat server the same way everywhere. On the detail screen it should also switch the heart icon to match the new state. It should use the screen's existing stat client rather than building a fresh one for every tap.

Today LikeHelper.like flips news.isBeforLike(), calls setLiked to update the count view, then builds a new Retrofit client for the "stat" host on every call. It then sends addRemoveLike with the news id, "1" or "0", the category and the user id on the io scheduler. The detail screens now get a shared ApiInterfaceStat (apiService) from BaseDetailActivity. So the detail's like button should go through that instance. Building a second client would duplicate what the activity already holds. I'll move the flip-and-send body into a private overload that takes the api. The public like keeps its signature and builds the client as before, so existing callers are unaffected. A new public toggleLike takes the context, news, count view, heart ImageView and api. It runs the shared path, then sets ic_like_active or ic_like_deactive_2.

Ordering matters. The icon has to be chosen after setLiked has flipped the state, so reading isBeforLike() afterwards gives the new state. The detail activity probably needs its click handler rewired to call toggleLike with apiService, and that still needs a look. A test should check three things: one toggle flips the liked flag, the count and the drawable together; a second toggle restores all three; and the request carries "1" when liking and "0" when unliking.